In the question statistics list, single-choice and multiple-choice items reuse recycled row views. When an item has fewer options than the one that last used the view, the option rows with no matching option keep the old item's percentage text, and for multiple-choice also its label text. They also stay clickable with a listener that belongs to the other question. As a result the wrong numbers show up, and a tap can open the student list for a different question. Every row with no matching option should show nothing and do nothing when tapped.

In getView, the single-choice branch takes the option list from quesItem and decides whether singleOptionsExtraLayout is visible from optionsEntity.size() > 4. It then walks the options and switches on the trimmed option name. Only the matching row gets its percent text and click listener. The comment already in place says as much: rows with no matching option can keep values from a recycled item. The multiple-choice branch works the same way across its answer row and rows A through E, each with a percent, a label and a row view. Before its loop it does nothing except hide multiRowE.

The cause is the usual BaseAdapter view recycling. The holder's views carry over the text and OnClickListener of the last item bound to them. The code only ever writes when an option is present and never clears otherwise. Hiding extra rows is not enough either. The extra layout only covers the case of more than 4 options, and within the visible rows an option letter can still be absent, because the switch matches on name, not position.

I could add default branches or track which letters were matched and clear the rest after the loop. It is simpler and harder to get wrong to reset every row to a blank state first and then let the loop fill in what exists. A small private static helper will take the percent TextView, an optional label TextView, and the row. It empties the text, empties the label if one is given, and sets the row's click listener to null. Single-choice rows have no label, so I pass null there. The multi-choice rows pass their labels. I will call the helper for single rows A through G, and for the multi answer row plus A through E, after the existing multiRowE hide. I will also change the comment in the single branch so it says rows are cleared above. This changes no visibility; the existing logic still controls that.

Edge cases: an option name that matches none of the letters leaves its row blank, which beats stale data. An empty option list now gives all blank rows. A test should bind an item with many options into a view, then rebind the same view with an item that lacks some letters. It should then check that those rows show empty text and have no click listener, and that the present letters show the new percentages.